On the reminder time screen, the time of day the user picks in the time picker never reaches the stored reminders. Only the fixed starting values are used. Reminders should take the chosen time, 18:30 until the user picks another, and the screen should reflect it.

ReminderLoader has two public ints, page and pageSize. Its doc comment says they start at 0, are passed straight to observeReminders, and are never advanced. TimeSelectorFragment.initSettings sets them to 18 and 30 before calling loadReminders. observeReminders then gives each stored reminder a time built from these two ints. So they are really an hour and a minute, just under misleading names. Nothing updates them when the picker's positive button is pressed, which is why the picked time is lost.

I'm renaming the fields to hour and minute and rewriting the doc comment to match, rather than adding a separate setter. The fields are already public and are set directly in initSettings. loadReminders still passes them through unchanged. The picker's positive-button handler then writes the picked hour and minute, clears refreshing, and calls loadReminders. Clearing refreshing matters because reloading probably reopens the picker when that flag is set.

The fragment's initSettings has to use the new names, and the presenter needs to be reachable under currentPresenter. Tests should check that the first load gives "18:30" and that picking 7:05 stores a zero-padded "07:05". They should also confirm each reminder keeps its day, active state and id, and that refreshing is false after a pick.